Oracle and DB2 pagination produce wrong SQL when the offset and page size are both large. Their sum wraps around to a negative number, so the upper row bound in the generated query is wrong and the query returns no rows or the wrong rows. The bound should always be the true sum.

In PageInterceptor, the Oracle dialect and the db2 PageDialect each build the upper row bound as offset + limit inside getLimitString. Both parameters are int, so the sum is done in int arithmetic. When a caller passes something like a very large limit to mean "no limit", or a big offset, the sum passes Integer.MAX_VALUE and wraps negative. That gives "rownum <= -…" or "rownum_ <= -…", and the page silently comes back empty.

The simplest fix is to widen one operand to long before adding, so the concatenated bound is exact. Changing the method signature to take longs would touch the PageDialect interface and every caller, which is more than this needs. Clamping to Integer.MAX_VALUE would also work, but it adds logic where widening alone is enough. The lower bound, rownum_ > offset, only uses offset, so it needs no change. Other dialects that sum offset and limit probably need the same look. A test should pass offset plus limit above Integer.MAX_VALUE to both dialects and check that the generated bound is the positive exact sum.